The statistic presenter calls its RxJava chain through short, unclear names: `d(c.e())`, `a(a_2.a())`, `b(new cx<...>())`. Nobody can tell which thread the request runs on or where results arrive. It should read as a normal RxJava chain so it can be maintained like the rest of the app.

`getStatistic` asks `RequestService.createApiService().getStatistic(...)` for the category and subject ids from `examStatisticInterface`. It then chains calls named `d`, `a` and `b` with an anonymous `cx<StatisticBean>`. Those names come from imports such as `rx.a.b.a_2`, `rx.cx` and `rx.h.c`, and nothing in them shows intent. From the callbacks (`onCompleted` and friends) the chain is probably subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a Subscriber. I'll make that explicit with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, and swap the imports to match. The callback bodies stay as they are.

The same pattern turns up in ExamFragment, LiveActivity, EmailWriteDialog, the settings and order screens and others. They should be converted the same way at the same time, so no file is left importing the old names. If those old classes aren't used anywhere else, they can probably go too. A check worth adding confirms that the StatisticBean callback still runs on the main thread.